Several test classes each carry their own code for dressing a player in an armor set. Some use private helpers with fixed head, chest, legs and feet parameters, and others set each slot inline. Tests should share one way to equip any number of armor pieces, with each piece going to its proper slot, so suits stay consistent and partial sets need no null placeholders.

Today the Game test helper can build worlds, players and mobs, but it cannot equip armor. ItemsThatFireProjectilesTest and PlayerLayersTest each have a private wear taking four items in a fixed slot order; the former accepts a null helmet for Black Widow's three-piece suit. ArmorTest loops over an Item array, and ZodEventHandlerTest and FlyingTest call func_184201_a four times with explicit EntityEquipmentSlot values. I want one varargs helper in Game taking EntityLivingBase, so that client and server players both fit. It asks each ItemArmor for its own slot through func_185083_B_ rather than relying on argument position.

The trade-off is that a piece which is not ItemArmor fails with a ClassCastException. For test code, that fail-fast behaviour seems acceptable. Call sites switch to Game.wear, the Black Widow call drops its null, and the now-unused EntityEquipmentSlot, ItemStack, Item and EntityPlayer imports go. The existing tests already check that each set is recognized once worn, so they pin this down.